On the saved-sounds screen, the floating action button does nothing when tapped, unlike the same button on the drawer screen. Also, granting storage permission for a notification tone wrongly shows the phone-ringtone message. Each permission grant should produce only its own message and action.

`initViews` looks up the toolbar and pager but never assigns `fab` from `R.id.fab`. Whatever wiring the activity does for the button probably never runs, or runs against a null field. Looking the view up alongside the others fixes that. The button should then show its "Replace with your own action" message, as it already does on the drawer screen.

In `onRequestPermissionsResult`, after the empty-results guard, any granted result triggers the "The phone ringtone has been created" dialog and `setTone(0)`. The request code is ignored. So a grant for the notification request (1004) probably both sets the phone ringtone and adds a second dialog. I'll restrict that branch to `requestCode == 103` instead of reordering branches. How 1004 is handled elsewhere still needs a look.

The test should check the request code that each option uses, and that a grant shows exactly one new dialog whose message matches the option. It should also check that the fab click shows its text.